The submit callback that builds an `ActivityTask` or a `SafetyContact` trims input through a helper, `v6.f_2.l0`, whose name says nothing about what it does. Anyone reading or changing the callback has to look elsewhere to learn that it trims. I want the trimming to read plainly in place, with submitted values unchanged.

In `SubmitCallback`, case 0 builds an `ActivityTask`. It trims the name through `v6.f_2.l0` and passes the detail as typed, which the comment there says is intended. The default branch builds a `SafetyContact` and runs both name and detail through the same helper before calling `onSubmit`. The code works, but `l0` is an unclear name, and the comments are the only clue that it trims. I will call Kotlin's `StringsKt.trim` on the `String` directly and add that import. This makes the intent obvious and removes the dependency on `v6.f_2` from this file. Keeping the helper and only renaming it would still leave a needless indirection.

Before I swap it in, I need to confirm that `l0` really trims leading and trailing whitespace by the same rule as the standard `trim`. Otherwise names with unusual whitespace could start to come out differently. Other users of `l0` probably exist and are outside this change. A test should check that a contact's name and detail lose surrounding spaces, and that a task's name is trimmed while its detail stays exactly as typed. It should also check that a name made only of whitespace ends up empty.